For MP4 files, several tag fields are crossed. Setting the comment overwrites the genre. The composer reads and writes the title. The publisher reads and writes the year. Editing one field in the archive therefore silently corrupts another. Each field should map to its own MP4 item: comment to comment, composer to the author item. MP4 has no publisher item, so publisher should read as empty.

In Mp4BoxTag the accessors are wired to the wrong boxes. setComment writes into genreBox, and getComposer and setComposer go through titleBox. getPublisher and setPublisher go through yearBox. Any edit to one of these damages an unrelated field, and reads report the wrong value. The fix for comment and composer is to point them at commentBox and authorBox. The warning texts should also name the box they actually need. The "todo: create new one" fallback stays as it is: when the box is absent, the setter still only logs.

Publisher has no matching item among those read from the item list. I could invent a mapping or keep borrowing another box, but either would keep writing over real data. Instead getPublisher returns null and setPublisher does nothing. The archive test expects "" for the publisher, so null is probably turned into an empty string further up; I should check that. The test fixture needs to build an MP4 with arbitrary items: album, genre, comment, name, track author and recording year. Then the test can pin that title, year, composer, genre, album and comment each come back as their own values, with publisher empty.